Callers across the money screens reach the same JSON and density helpers by several different names. JSON parsing goes through toJsonObject or parseObject, field reads through optString or getValue, and dp conversion through dipToPx or dip2px. The inconsistency makes the code harder to read and to search. Each helper should be called by one agreed name everywhere, with no change in behaviour.

In DepositActivity two helpers use names that differ from the ones the rest of the project is settling on. The dialog root width is computed with DensityUtils.dipToPx(context, 56.0F) subtracted from the screen width. The CUSTODY_URL success handler turns the response into a JSONObject with JsonUtil.toJsonObject before reading "url". Elsewhere, JsonUtil.parse and DensityUtils.dp2px are already called, for example parse in BankActivity. Other call sites still use toJsonObject, parseObject, dip2px, optString and getValue. I'll move this file onto parse and dp2px. I won't keep old-named wrappers around, because that would leave two ways to call each helper.

This only renames calls, so the width formula and the getString lookups stay the same. What I need to check is that parse accepts the same input as toJsonObject, and that dp2px takes a float and rounds like dipToPx. Otherwise the dialog width or the "url" read could drift. Other files are moving to the same names at the same time. I still need to search for any remaining old-name calls before the old names go away. A test should confirm that the dialog width is screen width minus 56dp and that "url" is still read from the response.